In the Prasritia star system setup, some local variable names are misleading or carry arbitrary numeric suffixes. The sensor array is held in `array1`, the single jump point in `jumpPoint1`, and the Spaceshark navigation buoy in a variable named as if it were a stable location. Anyone reading or extending this system script has to decode what each token really is. I'd like these locals to describe the entities they hold, with no change at all to how the system is generated in game.

The generation method creates a sensor array orbiting `Prasritia_star` and stores it in `array1`. It creates one jump point, `jumpPoint1`, orbiting the entity with id "Prasritia". It also adds a "nav_buoy" custom entity owned by "pirates" and stores it in `Spaceshark_stable`. The "1" suffixes suggest there are siblings, but there is only one of each. The word "stable" implies a stable-location entity when this is really the Spaceshark nav buoy. None of this changes behavior. It just makes the code misleading for the next person who copies the pattern or adds a real stable location.

I plan a pure local rename. `array1` becomes `sensorArray`, `jumpPoint1` becomes `jumpPoint`, and `Spaceshark_stable` becomes `Spaceshark_buoy`. For the buoy I keep the existing `Name_suffix` style that `Prasrity_relay` already uses in the same method, so it sits beside its neighbours consistently. I leave the other names alone, such as `Prasrity`, `Koom` and `gate`, to keep the change focused. The string IDs stay exactly as they are: "Prasritia_jump", "sensor_array", "nav_buoy", the display names, factions and orbit parameters. Saves and other scripts depend on entity IDs, not Java local names, so those values must not move.

These are method locals, so there is nothing outside the method to update. I do need to check that every use inside the method is renamed. That covers `jumpPoint` in setCircularOrbit, setRelatedPlanet and system.addEntity, and the buoy's orbit call. I also need to confirm no new name shadows an existing local in the same method. A compile is the main check. A new game should show the sensor array, jump point and buoy in the same orbits as before.